Several problems show up in the game activity. Calling the QQ login bridge a second time fails with "校验失败" (code -999) instead of returning the already-logged-in user, so the page cannot log in again without restarting. Camera capture in the file chooser is lost when the camera app returns an empty result intent. The QQ SDK receives a FileProvider authority without the dot, so it does not match the app's provider. One bridge handler also swallows JSON errors and never answers the page. Each of these should return a proper result to the page.

Today the QQ login method only calls qqAuth.h when its guarding condition holds. Otherwise it answers -999 "校验失败", which is probably the already-logged-in case. The login listener hands its data to fetchUnionId and then forgets it. I want to keep that data in a field, qqUserInfo, and in the else branch set qqLoginResponder and call fetchUnionId(qqUserInfo). A repeat call then gets the same openid and unionid without launching the QQ activity again. Replaying the last result is cheaper than forcing a new authorization, and it reuses the existing callback path. One edge case still needs a look: whether fetchUnionId handles null when that branch is reached before any login has happened in this process.

In onActivityResult the camera path is taken only when the intent is null. Some camera apps return an empty Intent instead, and then the code reads a null data string and gives back nothing. I'll treat an intent that has neither a data string nor clip data the same as a null intent and return cameraImageUri.

The QQ SDK authority is built as the package name plus "fileprovider" with no dot. That differs from the "<package>.fileprovider" authority the camera code uses, so I'm adding the dot. In the handler whose JSONException is only printed, I'll also call callbackJsBridge(-1, e.getMessage(), null, responder) so the page always gets an answer.

Tests should check two things. A second df_loginQQ returns status 0 with the same openid and unionid and starts no activity. A RESULT_OK with an empty Intent yields the photo URI.